The equalizer screen always starts its bass boost and virtualizer at a fixed middle strength. Whatever a user set on those two dials last time is lost the next time the screen opens. The effects should come back at the strengths the user saved, the way the band sliders and the on/off state already do. Otherwise people have to re-tune the dials every session, and the sound they hear on opening does not match what they chose. The equalizer screen's test should also check that saved dial strengths are applied.

Today, createBassBoost and createVirtualizer in EqualizerFragment each build their effect at priority 10000 on the given session id. Each sets a hard-coded strength of 500 out of 0..1000 and enables it. The dials' saved values never reach the engine at creation time, so every new effect starts at 500 whatever the user picked. The fix is to read the starting strength from preferences. I'll use PreferenceHelper.getInt with Constants.bassBoostStrengthKey and Constants.virtualizerStrengthKey. I'll also reword the comment so it says the start is the dial's saved strength, not 500.

I'm reading the value directly at the point the effect is created. The other choice would be to create at 500 and then have the dial's listener push the saved value later, but that leaves the effect briefly at the wrong strength and ties correctness to UI wiring order. Edge cases still need a look. I don't know what getInt returns when nothing was saved. If it's 0, a first-time user now gets no boost instead of 500, which may or may not be wanted. I also need to confirm that whatever saves these keys stores values in 0..1000, since the value goes through a short cast. I should also check that getActivity() is non-null wherever these create methods run.

The test must pin the behaviour down. Before showing the fragment, it will save 400 for bass boost and 600 for the virtualizer. After MusicHost.show, it will pull the bassBoost and virtualizer fields off host.current() with ReflectionHelpers. Then it asserts getRoundedStrength() is 400 and 600. The two values are distinct and neither is 500, so the test fails if the constant creeps back or the keys get swapped. The class doc comment should mention the saved dials too.